There is no way to record when a product's screen is opened from another part of the app, such as the basket, or which place it was opened from. Choosing a currency, language or store option is neither remembered nor recorded either. Both gaps leave the analytics blind to how shoppers move around and what they choose.

AppSettings already sends small events through Analytics.getInstance().logEvent with a Bundle, as the link-click logging does. It also keeps per-key values in BelritoApplication.instance.preferences, as setProductCount does. The basket screen and others now probably open product details and need a call to make when they do. Today no helper takes a ProductModel and a source string, so each caller would have to build its own bundle. I'll add one that sends a view_item event with item_id and source. For store options, one call should both persist the value and log it, so callers can't do one and forget the other.

The option helper takes a code, used for the preference key "storeOption_" + code, plus a readable name and a value, which go into a store_option event. I'll use apply() rather than commit(), as setProductCount does. A test should check that the preference is written under the code-based key and that the store_option event carries these parameters. The product id may be null, so that case still needs a look.